The copy routines in Images_activity name the destination File for each copied item with unclear throwaway names: `desttt` in the loop over a directory's children and `destii` in the single-file path. The same two names appear in the copy code of several other activities (videos, PDFs, APKs, favourites). Readers have to work out what each one holds, and the near-identical spellings are easy to mix up. Both variables should get one clear, shared name that says this is the destination file. Behaviour must stay exactly as it is.

In Images_activity the copy code has two branches. One loops over `list_my` and builds each target as `dst` plus "/" plus the child's name. The other handles a single `src` the same way and first compares canonical paths, throwing an IOException if source and destination are the same file. Each branch opens a FileOutputStream on its target, posts a Runnable that writes `from` and `to` on the UI thread, copies in 1 KB chunks, and calls `update` on the target. The target is named `desttt` in the first branch and `destii` in the second. Those names say nothing and differ by a couple of letters, and the same pair recurs in the parallel copy code of the other activities.

I'll rename both to `destFile`. The two variables live in separate blocks, so one name works in both without clashing. A plain rename keeps the change mechanical and easy to review. I'm not merging the two branches or pulling out a shared copy helper here. That would be worth doing later, but it would change structure and error handling across many files, which goes beyond this cleanup. Each variable is captured by an anonymous Runnable, so it has to stay `final`. Every use inside `run()`, the `update` call, the Log line and the same-file exception message must change together, or the code won't compile. I'll apply the same rename in VideoFragment, Pdf_activity, Apks_Activity and FavorateActivity. A comment in FavorateActivity that names the old variable needs updating too, and I should grep for any leftover `desttt` or `destii`.

No new tests are needed for a pure rename. A clean compile plus the existing copy behaviour is the check. The file still lands under the destination directory with the same name. A same-path copy still fails with the same message text, including the path it prints. The media scan still runs on the new file.